The substance screen's custom-units state starts from an empty-list sentinel that the app defines itself in its UI callbacks package, not from the standard Kotlin empty list. Other view models have the same reliance. The app's own copy should be dropped in favour of the library empty list, so that initial state matches what the rest of the Kotlin code expects.

Right now SubstanceViewModel builds `customUnits` with `ChannelsKt.stateIn` over the buffered, `flowOn` units flow. It is shared in `r0.h(this)` with `SharingStrategy.create(2)`, and `EmptyList.instance` from `app.ui.callbacks` is the initial value subscribers see until the query emits. That class duplicates the standard library's `kotlin.collections.EmptyList`, whose singleton field is `INSTANCE` rather than `instance`. Keeping a private copy means the state flow's starting value is a type other Kotlin code does not recognise as the canonical empty list. Any identity check against the library singleton would also miss it.

I am switching the import to `kotlin.collections.EmptyList` and the reference to `EmptyList.INSTANCE`, and updating the comment to match. Nothing else in the flow pipeline changes. Another view model imports the same app class and needs the same swap. I still need to search for any remaining users of `app.ui.callbacks.EmptyList` before the class can be deleted. A test should check that `customUnits.getValue()` right after construction is an empty list equal to the standard empty list.